Several settings-related tests open the settings screen through the toolbar's end icon, and each one repeats the same long raw semantics lookup and click. The duplication is noisy and fragile. These tests should open it through one shared, readable host-level tap helper.

Right now SettingsFragmentTest, and the same way RegionalSettingsFragmentTest, PersonalDetailsFragmentTest, ContactInfoFragmentTest, ContactInfoCountryTest and ReferenceDataWorkTest, open settings by scanning nodes() for the last node whose TestTag is "toolBarIcon". They then pull its SemanticsActions.OnClick action and invoke it with a non-null assertion. The last match is picked on purpose, because the comment says the end icon is the settings one. Each file copies this line, so any change to how nodes are found or clicked has to be repeated everywhere.

I want a tapLastNode helper next to tapNode in the presentation.ui package, called on the host, so it reads like host.tapNode("Profile"). It has to keep the "last matching tag" rule, and it should fail clearly when no node matches or the node has no click action. Each test then drops its SemanticsActions, SemanticsProperties and nodes imports. The getOrNull import stays, and whether it is still used needs a look. The existing flows test the helper: after the tap, the settings texts like "Country and language" or "Contact information" must still show up.